The vehicle number list request can finish without the caller ever hearing back. This happens when the response has no data and no errors, or when handling the response throws. The screen then waits forever with no result and no message. Every outcome should end in either a success or a failure callback, and exceptions should be logged.

In the onResponse handling, the code checks whether the response carries data. If it does, it passes vehicles() to the success callback. Otherwise, if response.errors() is non-empty, it reports the first error as a failure. If neither branch matches, nothing happens. Anything thrown while handling the response, such as a null from data() or errors(), falls into a catch block that is empty and swallows it. In both paths the caller never gets a callback, so any loading state it shows probably never clears.

I'll add a final else that calls onAllVehiclesNumberListGraphQLFailure with the same generic message and false flag the outer else already uses. I'll also make the catch log the exception under an "AllVehiclesNumberList" tag and send that same failure. I'm keeping the existing message and flag so callers need no changes. A test should check that an empty, error-free response and a throwing response each produce exactly one failure callback.